The plugin's startup code stores the configuration in a one-off local variable just to turn on copying of default keys, which also needs an import that nothing else uses. It should read directly and keep the same config behaviour on enable.

In onEnable, after saveDefaultConfig, the code pulls getConfig() into a FileConfiguration local named load, calls load.options().copyDefaults(true), and then calls saveConfig(). The local is used only once, and its name doesn't describe what it holds. If this is the only place FileConfiguration is referenced, the import exists purely for that line, though the rest of the file still needs a check before the import goes. getConfig() returns the plugin's cached configuration object, so chaining options().copyDefaults(true) directly onto it acts on the same instance that saveConfig() writes afterwards.

I'm keeping the order as saveDefaultConfig, then enabling copyDefaults, then saveConfig, then read(). The comments rely on that sequence: missing default keys get added to an existing file, and names load before the task starts. Nothing outside this method should need to change. A test should confirm that an existing config missing a default key gains that key after enable, and that a fresh install still writes the bundled file.